The calendar widget's public API uses opaque one-letter method names. Callers in the attendance and feedback screens clear the calendar's selection through `calendarView.d()`, and the page listener calls static `b`/`c` helpers. Nobody reading the handlers can tell what these calls do. The calendar methods should have descriptive names so that every call site reads clearly. Behaviour must not change.

The feedback JSON handler calls `calendarView.d()` in three places: the failure callback, the string success callback, and the JSON-array success path before it copies the selected class into the date fields. The same call appears in the class-select listeners, the student search listeners, and the attendance fetch and report handlers. From context, each of these sites is dropping whatever days the user highlighted on the calendar. So I am renaming the method after what it does, `resetAllSelectedViews()`. While I am at it, the static `DateRangeCalendarView.b(view, i)` and `c(view, i)` become instance methods `setCalendarYearTitle(i)` and `setNavigationHeader(i)`. That keeps the page listener readable.

This is a pure rename, so I keep the call order and the surrounding state resets exactly as they are. Adding a deprecated `d()` alias would keep the vague name around, so I update every caller instead. That also means the Javadoc comments that mention `calendarView.d()` need rewording. I should still search the project for any other reference to `d()`, `b` or `c` on the calendar class. A compile is the main check. Beyond that, a simple test could select a range, trigger the failure callback, and assert that no days stay selected.